TaskRewardDialog calls Android framework APIs with bare integers instead of their named constants. The title and delayed-tip visibility is set with 0 and 8, the two spans use flag 33, and the pulse ScaleAnimation uses 1 for pivot type, -1 for repeat count and 2 for repeat mode. Comments exist only to explain what these numbers mean, and the code is hard to read and easy to get wrong when edited. The dialog should read in terms of the platform's constants, the way the other dialogs in this package are being brought into line, and its behaviour must not change at all.

Right now TaskRewardDialog works, but it talks to the framework in raw numbers. During setup, titleText.setVisibility(0) makes the title visible. The "元宝可无门槛提现哦~" builder gets two ForegroundColorSpans with flag 33. In updateAmounts, delayedTip is hidden with 8 and then shown again with 0 inside a Runnable posted with a 3000 ms delay. startPulseAnimation builds ScaleAnimation(0.8f, 1.1f, 0.8f, 1.1f, 1, 0.5f, 1, 0.5f), then calls setRepeatCount(-1) and setRepeatMode(2). Each of those numbers is the value of a platform constant: View.VISIBLE and View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE.

The problem is readability, not behaviour. The comments in startPulseAnimation exist only to decode the numbers, saying that pivot type 1 is RELATIVE_TO_SELF and that -1 is INFINITE. That is a sign the code should say what it means itself. A bare 8 beside a 0 also invites someone to change it to 4 by mistake.

I will swap each literal for its named constant. I considered keeping the literals and adding more comments, but the comments already show that approach falling short. Wrapping the calls in helpers would add indirection where the platform already supplies names. The sibling dialogs (CheckInRedPacketDialog, MinWithdrawDialog, RedPacketBalanceDialog, WithdrawResultDialog, ChestTaskDialog and RedPacketDialog) are getting the same treatment, so TaskRewardDialog should match them. RedPacketDialog and ChestTaskDialog already write Animation.INFINITE and Animation.REVERSE and are having their pivot type named as well, so I will mirror that form.

Only two imports need to be added: android.text.Spanned and android.view.animation.Animation. View is already imported, so View.VISIBLE and View.GONE resolve without anything new. I will trim the pivot and repeat-count comments so they stop translating numbers that no longer appear. I will keep what they say about behaviour: the pulse runs until dismiss() cancels it, and one grow-and-shrink cycle takes 1 s. The span-index comment stays as it is. The 0–2 and 6–8 ranges are still tied to the literal string, and this change does not touch them.

The edge case to watch is whether every mapping is exact. Mixing up GONE with INVISIBLE would change layout, and mixing up REVERSE with RESTART would make the pulse snap back to its start instead of reversing. Each constant has to equal the literal it replaces, so the compiled behaviour stays the same. The null check on delayedTip inside the Runnable, the 3000 ms delay and the 500 ms duration all stay as they are.

Tests should confirm nothing moved. After construction, titleText should be visible, and delayedTip should be GONE right after updateAmounts and VISIBLE once the 3000 ms have passed. The title text should carry two ForegroundColorSpans at 0–2 and 6–8 with SPAN_EXCLUSIVE_EXCLUSIVE flags. The animation on the task layout should be a ScaleAnimation with INFINITE repeat count, REVERSE mode and 500 ms duration. If the dialog is exercised through Robolectric or a similar harness, these assertions should pass both before and after the change.